Game role and server names that contain characters like &, +, %, spaces, quotes or Chinese text arrive at the backend broken. A server name such as "八区 A&B" gets cut at the ampersand, "剑客&法师+1" loses its tail or has its plus turned into a space, and a JSON blob passed as extra role data is mangled. Both the SDK init call and the role update call are affected. Whatever a game passes in should reach the server exactly as given, so stored role records match what the player sees, while the locally saved server name stays unchanged.

Both the init request and the update_role request build their query string by plain concatenation. The values are `guid`, `gid`, `gsid` and `gsname` in the first, and the whole role payload in the second, from `gid` through `otherRoleData`. They go in raw after `=`. Any `&` starts a new parameter, `+` is probably read as a space on the server, `%` begins a broken escape, and multibyte text or spaces depend on how the HTTP layer handles them. That matches what breaks: a rolename like "剑客&法师+1" gets split, and a `roledata` value such as `{"job":"50%"}` cannot survive.

The fix is to escape each value where it is appended. I'll use `Uri.encode` from `android.net.Uri`. It encodes as UTF-8, escapes everything outside the unreserved set, writes spaces as %20 rather than `+`, and needs no checked exception. `URLEncoder.encode` would need a charset name and a try/catch, and its `+` for spaces is the same confusion I'm trying to remove. Moving to parameter helpers in the HTTP library might be cleaner, but it would rework both call sites and still needs a look. Per-value encoding keeps the URL shape the backend already expects.

I leave some values alone. `HttpInterface.URL_Pid`, `settime`, the literal `type`, `signstr` and `createTime` come from our own code or are numeric, so they need no escaping. The sign string is built from pid, key, time and type only, never from the user values, so encoding doesn't change it. `Uri.encode` takes a String, so the role fields passed to it are probably strings already. If one is null, I believe `Uri.encode` returns null and the concatenation still yields "null", as it does now, so that case stays the same.

Encoding belongs only in the URL. Anything the SDK saves locally, such as the server name in preferences, must keep the raw value. Otherwise the next request would encode it twice, and the UI would show escapes. I should check that nothing writes the encoded string back into storage.

The test should drive `updateRole` with hostile but realistic input: a server name with a space, CJK text and `&`, a rolename with `&` and `+`, and a role-data JSON string containing quotes and `%`. It then waits for the success code and checks three things. The saved "sname" preference equals the raw server name. The test server's stored record for that role has the exact rolename. Its roledata is the untouched JSON. That fixes both halves: values arrive intact, and local state isn't polluted by encoding.